The JMX client always authenticates as "admin" with one fixed password baked into its connect logic. A server that is configured with any other password therefore cannot be reached, for example after the password is rotated. Callers need to supply the SASL password themselves, the same way they already supply the PFX and its password.

Today JmxClient builds its connection environment in connect. It sets the TLS SASL/DIGEST-MD5 profile and the "examplerealm" server name. It also passes a SaslClientCallbackHandler with realm "examplerealm", user "admin" and a password written inline as a literal. The constructor takes only the service URL, the PFX stream and the PFX password. The server's password, by contrast, is a configurable property, so the two sides can only match by accident. I'll keep the constructor signature so existing callers don't break. I'll add a password field and a setPassword setter, and pass the field to the callback handler instead of the literal. Adding a constructor parameter would force every caller to change at once.

One edge case is a caller who never sets the password. The handler then receives null and the connection probably fails during authentication, which seems reasonable to leave as is, though the handler's handling of null still needs a look. The JmxTest setup should configure the server with a non-default password, call setPassword on each client it creates, and confirm that connecting succeeds, including the reconnect after the server context restarts.